Several coroutine classes, SessionFlowLauncher among them, override their suspend-lambda entry points under the short names k, q and t. Nothing about those names says what each override does, so readers have to work it out every time. The overrides should read as the standard invoke, create and invokeSuspend, with behaviour unchanged.

In SessionFlowLauncher, k casts its arguments and calls q, which builds a new SessionFlowLauncher around the navigator, channel and continuation and stores the scope. k then runs t with the unit value and returns unit. In t, the real body starts: it checks the incoming result and reads the stored scope. These are the invoke, create and invokeSuspend roles of a suspend lambda under unclear short names. I am renaming only the three overrides and their calls inside k. I am not touching the construction, the scope field or the body of t, so behaviour stays the same.

The same pattern shows up in PointListBuilder, LoadTeamsCoroutine, JavascriptInitCoroutine, NavigationCoroutine, the two Process*Suspend classes and SeriesGroupMapper, so I am renaming them all together. The @Override annotations should catch any rename that no longer matches the supertype, except in NavigationCoroutine, whose three overrides carry none. Any outside callers of k, q or t still need a search. A test should pin that invoke still returns unit and runs the body once.